The almanac fragments import the ad view factory, JSON helper, MVP view interfaces and the gmad base view from old package locations that no longer exist, so the module does not compile. They should point at the current packages, and the view callbacks should match the current interfaces' signatures.

Right now this luck picture fragment imports `AdViewFactory` from the `ad` package. Its sibling fragments import `AdViewHelper` from the same package, and elsewhere code uses `adview.AdViewFactory`, `util.JsonUtils`, `contract.BaisuiView` and the old `oms.mmc.gmad.base.BaseAdView`. The factory now lives at `ads.AdViewFactory`. For the fragments that use the helper, moving the import is not enough: each `AdViewHelper.createAdView(activity, facebookId, googleId)` call also has to become `AdViewFactory.createAdView` with the same arguments. I keep the VIP guard and the container clearing exactly as they are.

The view interfaces have also tightened their signatures. `LuckPicView.requestLuckPicSuccess` probably now takes a non-null `TodayLuckPicBean`, and `BaisuiView.requestBaisuiSuccess` takes a `List`, not a `MutableList`. The overrides must match or they stop overriding. This fragment's Glide and `mImageUrl` handling deals with a missing url field inside the bean, not a null bean, so it needs no change. I still need to check that presenters never pass null. The real test is that the module compiles, plus a smoke check that the luck picture and ad containers still render for non-VIP users.